The recharge screen's code is hard to read because of its names. The date picker field is called `customDatePicker2` although it is the only picker. The remaining-amount value is called `ff`. A commission entry is called `mode`. The text-watcher callbacks use generic `i, i1, i2` parameters. The preferences call passes a bare `0` for its mode. I want these to read clearly, and I want the same names used in the sibling billing screens, so that maintainers can follow the payment logic. What the screen does must not change at all.

RechargeActivity works today, but its names hide what the code means. The single date picker is held in `customDatePicker2`. `initDatePicker` builds it with the 2001-01-01 00:00 to 2030-01-01 00:00 range and turns on hour and minute display and looping. The click handler then shows it at the time in `rechargeTime`. There is no first picker, so the "2" suggests something that does not exist. In two places the code subtracts `allCountPayMoney` from `shouldPay` with `BigDecimalUtils.sub` and stores the result in `ff`. One is the amount text watcher and the other is the later recomputation near line 606. The result is shown as "￥" plus the value when it is above zero, and as "￥0.00" otherwise. The commission loop builds `SalesMan mode` objects from each JSON entry, and `getSharedPreferences("ftpFileUrl", 0)` needs a comment to explain that 0 means private.

Nothing is broken. The need is readability, and consistency with the other activities that copy this logic. I rename `customDatePicker2` to `customDatePicker`, `ff` to `remainingPay`, and `mode` to `salesMan`. I give the `beforeTextChanged` and `onTextChanged` parameters the names Android documents: `s, start, count, after` and `s, start, before, count`. I replace the literal 0 with `MODE_PRIVATE`, which is inherited from Context. That makes the "Mode 0 is MODE_PRIVATE" half of the comment redundant, so I keep only the note that missing keys yield "".

I consider whether to fix more while I'm here. One example is the remaining-pay text in this file, which prints raw Double text such as ￥70.0, while BillDetailActivity formats it with `%.2f`. I leave that alone on purpose. This is meant to be a pure rename, and mixing a visible change into it would make it harder to review. The existing comment already records how it displays, so I change nothing about formatting. I also avoid pulling the duplicated remaining-pay computation into a helper. That would be a structural change, and the goal here is only clearer names.

The renames have to be complete. Every use of `customDatePicker2` has to move together, or the code won't compile. That covers the field, the construction in `initDatePicker`, the `showSpecificTime` and `setIsLoop` calls, and the `show` call in the click listener. Both `ff` sites are local variables, so each is self-contained. The same goes for the `mode` local, including its `commitions.add` call. The watcher parameters are unused in those bodies, so renaming them is harmless. The `editable` parameter of `afterTextChanged` stays as it is.

The sibling files should get the same names so a reader can move between them. The other RechargeActivity gets `customDatePicker`, `remainingPay` and `MODE_PRIVATE`, and its Toast drops a redundant `(String)` cast on `msg.obj`. Dropping that cast is also a small tidy-up: `String.valueOf` on the plain object gives the same text for a String. BillDetailActivity gets `remainingPay`, `salesMan` and `MODE_PRIVATE`, drops redundant casts on `getText().toString()`, and renames `scoreIndex` to `scoreRemainder`, since the value is the result of a modulo. Some other files probably have matching leftovers, and they still need a look.

A test should confirm that behaviour is exactly the same. Entering an amount larger than the paid total should show "￥" plus the difference in the same Double text as before. An amount at or below the total should show "￥0.00". Entering "." or clearing the field should not crash. Tapping select-time should open the picker at the current `rechargeTime` value and write the chosen time back. The commission list should still fill from `EmployeeId`, `DividerName` and `Rate`. The user id and name read from preferences should match what was read before.